The enabled-features tip screen still calls the old top-level screen helpers to set up its window, read the screen width and height, and convert the 160dp offset to pixels. The other tip and guide screens now use the shared AppUtils helpers for this. This screen should use the same shared utilities so that window setup, screen measurement and dp conversion behave the same everywhere. The popup width and the scroll list's maximum height should stay exactly as they are today.

Right now EnabledFeaturesTipActivity imports setupWindow, getScreenWidth, getScreenHeight and dpToPixels from the screen package and calls them in onCreate. It uses them to set up the window, size the popup from the screen width, and cap scrollContainer.maxHeightPixel at half the screen height minus 160dp. FirstTipActivity is moving its own screen-size and dp calls onto util.AppUtils. This activity should do the same, so all of these helpers come from one place.

I'll import util.AppUtils and drop the four screen imports. setupWindow, getScreenWidth and getScreenHeight keep their names and the same arguments: this for the window, applicationContext for the sizes. The dp conversion here passes only a float, dpToPixels(160f), so it becomes AppUtils.dpToPx(160f). Elsewhere, FirstTipActivity calls AppUtils.dpToPx(context, value), and the float-returning call sites use dpToPxFloat with a context. So I still need to check that util.AppUtils has a context-free dpToPx(Float) that returns Int. If it doesn't, I'll pass applicationContext. Either way the result must stay an Int so the subtraction still type-checks. The comment next to that calculation should name the new call so it stays accurate. I'll also confirm that util.AppUtils has setupWindow and both screen-size functions with matching signatures. There are two AppUtils classes in play (util and app.config), so I need to take care to import the right one.

Nothing else in the activity should change. A test should check that on a known screen the popup width is still 85% of the width. It should also check that maxHeightPixel still equals half the height minus the pixel value of 160dp, for example 520px for a 2000px screen at 3x density.